The report dialog's confirm handler is very hard to read and maintain. It gets the user, the Firestore collection and the task through classes with unclear short names, and it builds the document id itself with a hand-written random loop. I want it rewritten against the normal public Firebase Auth, Firestore and Tasks APIs, like the neighbouring profile and follow handlers. It should still save the same six report fields under "reports" (reporter, entry ids, English, Japanese, message) and still signal success on the main thread. That way the code can be understood and upgraded with the SDK.

Right now the handler reads the typed message and takes the current user's uid through a helper chain whose names say nothing; only the attached message "FunctionAuth.getMyUser()!!.uid" hints at what it does. It gets the "reports" collection from a short-named object and builds a six-entry map of reporterId, documentId, uid, en, ja and msg out of unclear pair and map helpers. It then runs a null check, picks a 20-character id from 62 letters and digits, and writes the map to that document with an option object of unclear meaning. It chains a continuation back to the reference and attaches NotifyTrueListener through a cast to an unclear task type and an unclear executor. It does the job, but no one can check it against the SDK docs.

The fix is to say the same thing in public terms. I use Firebase.INSTANCE, get the uid from AuthKt.getAuth(...).getCurrentUser().getUid(), get the collection from FirestoreKt.getFirestore(...).collection("reports"), build the map with kotlin's Pair and MapsKt.hashMapOf, and attach the callback with addOnSuccessListener on TaskExecutors.MAIN_THREAD. The related handlers in app.data, and the name-change, profile-reset and follow paths, are moving to this same vocabulary, so this file should match them.

For the write itself, I could keep the manual id loop and call document(id).set(map). But collection.add(map) already gives the new document a generated id on the client, and that is all the loop does. So I drop the loop and its comment about 62^20 ids and use add. The task type then becomes Task<DocumentReference>. The cast to the old task class is no longer needed, though I keep the requireNonNull guard and the local alias so the shape matches the sibling files.

Several behaviours have to stay the same. The message is still not checked, so an empty string is still stored as msg, as the comment says. The listener is still NotifyTrueListener wrapping NoOpBooleanCallback.instance, and it runs only on success. The field keys must match exactly, because whoever reads the reports depends on them. The old code already assumed a signed-in user (the "!!" in that message). The new getCurrentUser().getUid() call makes the same assumption, so I should check that this dialog can only be reached while signed in. Other files already have the same treatment. They include the follow and unfollow paths using FieldValue.arrayUnion and arrayRemove, and the profile-reset merge using SetOptions.merge(). Any import of the old task class that is left behind should be removed as well.

A test should pin several things down. Confirming the dialog creates exactly one new document in "reports" with a generated id. That document has reporterId equal to the signed-in uid, documentId, uid, en and ja copied from the DictionaryEntry, and msg equal to the text in the EditText, including the empty string. The success callback fires once, on the main thread, and a failed write never calls it.